MainActivity decides how to handle the camera permission result and the QR scan result by comparing against bare numbers: 3, 1000, 1012 and 161. The same numbers are repeated in other activities and in CommonUtils, which is where the scan is started and where the permission is requested. Nothing ties these copies together, so changing a value in one place can quietly break scanning somewhere else. Each of these codes should be defined once, and every class that uses it should refer to that single definition.

Right now MainActivity's onRequestPermissionsResult treats request code 3 as the camera permission. When it is granted, it calls CommonUtils.startScan with tip type 1000. onActivityResult checks request code 1012, and if data is present it passes the "qr_scan_result" string to NetWorkUtil.decoderQRCode. If result code 161 arrives with null data, it shows the scan tip toast instead. These values only work because CommonUtils requests the permission with 3 and starts the capture screen with 1012. Every caller has to keep its own copy of the numbers in step with those.

CV already appears to hold at least TIPTYPE_DEVICE, since BindActivity uses it. I'll have MainActivity and the other callers read CV.CAMERA, CV.TIPTYPE_DEVICE, CV.REQCODE_FROM_CAPTURE_DEVICE and CV.RESULT_CODE_QR_SCAN, so the producer and the consumers share one source. I'm not adding a new constants class, and I'm not giving each activity its own private fields, because that just moves the duplication around. CommonUtils.startScan, CommonUtils.doscan's permission request, BindScoreActivity, TQCFragment (170 for unbinding) and BindActivity all have to switch over at the same time. CV also needs entries for any of these values it doesn't hold yet. The CV values must stay exactly 3, 1000, 1001, 1012, 161, 187 and 170, or the capture screen and the unbind screen will stop matching.

The branch order and the null-data conditions don't change. The request-code check still comes before the result-code check. A test should confirm that each CV constant equals its old literal. It should also confirm that a 1012 result with data still reaches decoderQRCode, and that a 161 result with no data still only shows the toast.